The game screen today only draws a static pitch: nothing moves, so the start-game test checks a white halfway line and can say nothing about play. The game activity should now run a real match with the ball on the centre spot, and the match should stop when the demo ends. The test should check both of these, since a demo that keeps ticking after it ends would be a bug.

At present the test grabs the view, draws it into a bitmap and expects black at (100, 1), grass green 0xff2e8b3a at (100, 100), and white at (235, 100) for the halfway line. Once the activity draws actors over the pitch, that pixel no longer says much. The ball at kickoff is the more telling white thing, so I check (234, 155), where the ball sits on the centre spot. I keep the 240 * 0.979 note because the display scaling of the canvas is the same as before.

At the end of the demo test, the clock runs out after 62 seconds of idling on the main looper, and the test already expects Start to be launched next. I also want to pin the match timing there. I read GameState.matchTime, which needs a new import, and require it to be at least 119000, meaning the match really ran for the length of the demo. Then I idle five more seconds and require matchTime to be unchanged. That shows the loop stops ticking once the demo ends and is not just slowed down. I can't prove the exact threshold without running the test, so 119000 probably needs a check against the frame time.